The wave view misbehaves in three ways. It crashes when it is laid out at zero width or height. The water level fills in the wrong direction, so a higher level draws the wave lower. Its animation keeps running after the view leaves the window. The view should survive empty sizes, fill upward as the level rises, and stop animating while detached, so it is reliable inside lists and hidden layouts.

At present `onSizeChanged` always calls `buildShader`. Per its own comment, that ends in `Bitmap.createBitmap`, which throws when the width or height is 0. A collapsed or not-yet-measured view therefore crashes. I am guarding the call with `w > 0 && h > 0` rather than returning early inside `buildShader`. The guard keeps the builder simple, and an empty size just keeps the last shader, which I note in its doc. `angularFrequency` also divides by `getWidth()`, so skipping the build avoids that as well.

In `onDraw` the shader is translated vertically by `(waterLevelRatio - 0.5f) * getHeight()`. The wave sits at the vertical middle and y grows downward, so a larger ratio pushes the wave down. That is the inverted fill. Flipping the term to `(0.5f - waterLevelRatio)` makes 0.5 stay centred and 1 move the wave up by half the height.

The animator also survives detachment. I am overriding `onDetachedFromWindow` to call `stop()` before `super`. Restarting probably relies on `onVisibilityChanged` firing on reattach, which still needs checking.

Tests should cover a 0×0 resize with no exception, the vertical translation at ratios 0, 0.5 and 1, and the animator no longer running after detach.